UserManager does not build. A merge left conflict markers around the JalveLix subscription function. Several watchdog operations also call repository methods whose names describe the wrong thing: company data, company names, id filtering. These names do not match what the operations do, such as adding or removing a watchdog, looking up enterprise deals, or adding and updating a stock watchdog. The class needs to compile again, and each public operation should call the repository method that does that job. Callers keep the same results, including `getJalveLixSubscription`.

Today the class cannot compile because of the leftover HEAD/main conflict. One side defines `getWatchDogsJalveLixSubscription` over `observeEnabled()`. The other defines `getJalveLixSubscription` over `observeJalveLixSubscription()`. I'm keeping the main side, because its name matches the repository call it wraps. Both sides apply `throttleFirst(500)`, so the throttling stays the same. Any callers of the HEAD name still need a look, although no other code file is being touched, so probably nothing depends on it.

The same mismatch runs through the other methods. They delegate to repository calls like `filterIds`, `clearCompany`, `getCompanyId`, `resolveItemIds`, `saveCompanyData` and `fetchCompanyName`, and none of these names says what the wrapping operation does. Each call should name its real job: `findEnterpriseDeals`, `removeWatchdog`, `addWatchdog`, `findEnterpriseDealsInStockWatchdog`, `updateStockWatchdog` and `addStockWatchdog`. The repository probably already exposes these names, since only this file changes, but I should confirm that before building. I'm deliberately leaving the surrounding control flow alone. The empty-key short-circuit, the `queryRetry`/`mutationRetry` wrappers, and emitting `watchdogChangedSignal` only after a successful mutation all stay. The update path also keeps returning null while the create path returns the repository value.

A test should check that each branch hits the intended repository method with the right arguments. An empty key list should return an empty list with no repository call at all. A non-null `watchdogId` should remove, emit and return `Result.Success(null)`. A null one should add, emit and wrap the response. A thrown failure should emit nothing. `updateStockWatchdog` should return null on update and the repository value on creation.